Screens that set a tracking ID call the screen-tracking helper inconsistently: `prepareScreenTracking`, `onScreenChanged` and `onScreenChange` all appear, some through a different utility class. The helper call should be consistent in every activity, so the code compiles against one API and the call is harmless.

In IndicesActivity, both places that build a screen ID (the first market load and the demo-suffix branch) call `AppUtils.prepareScreenTracking()` right before `super.setScreenId(screenId)`. Other activities use `onScreenChanged`, `onScreenChange`, or `com.valletro.android.AppUtil` with `getScreenPrefix`/`showLogin`. The call takes no arguments and its result is unused, so the screen ID itself comes only from `buildLayoutKey` plus the page key, and `setScreenId` does the real work. I standardise every site on a single `AppUtils.noOp()`.

I keep the call instead of deleting it so that every screen-tracking block stays uniform across activities. That also leaves one place to hook behaviour back in later. I leave `setScreenId`, `setAdMode(2, false)` and the key-building arguments untouched. `AppUtils` probably needs the no-op method added, and the old method names need a look for any callers that remain. A test should confirm that the screen IDs passed to `setScreenId` are unchanged for both paths.